Photo.equals is hard to read. Each primitive field check (id, categoryId, downloads, rating) is wrapped in a ternary that turns the boolean into 1 or 0 and then compares that number with 0. Reviewers have to decode this before they can see what equality means. The check should say the same thing plainly, with behaviour unchanged, so the class is easier to maintain alongside its sibling model classes.

In Photo.equals, the four primitive fields are each tested as `(a == b ? 1 : 0) != 0`. That is only a roundabout form of `a == b`. The eleven-term conjunction is already long, and this wrapping roughly doubles the noise in its first half. I want plain `==` comparisons joined by `&&`. The result is logically identical, and the short-circuit order stays the same: id, categoryId, downloads and rating first, then the Intrinsics.areEqual checks on tags, author, contentType, license, sourceLink, uploadedAt and variations. The order matters a little, because the cheap primitive tests guard the costlier object comparisons.

I will not change which fields take part, and I will not touch hashCode. I am not switching rating to a type-specific comparison either, since that could alter behaviour if it is a floating type. This belongs with the similar readability work in ResPhoto's and ResLinks' equals and hashCode. A test should pin down that equal instances still compare equal, and that a difference in any single field, primitive or object, still makes equals return false.